When a web page asks the app to launch a link but supplies neither a link id nor the link itself (for example, an empty JSON object), the app should not crash. It should simply stay on the current page, launching nothing and keeping the screen open.

In the web activity's link-launch handling, the stored-link branch is guarded by a condition that, once either id is non-null, calls `equalsIgnoreCase` on `rootID` and, when `rootID` is empty, on `startParentRootID`. So a null `rootID`, or a null `startParentRootID` with an empty `rootID`, causes a crash. With both ids null, it falls into the else branch. There it parses `dynamicLink` even when it is null, builds a `LinkEntity` from whatever that produces, and calls `getDisplayName` on the result, which is probably null. Inside the stored-link branch, `startParentRootID.isEmpty()` has the same null problem.

I'll restate the guard as "rootID is non-empty or startParentRootID is non-empty", with a null check on each id. The parent-id check gets the same treatment. In the else branch, each step runs only if the previous one produced something, so a missing link does nothing rather than throwing. Dropping the call quietly matches the stated outcome better than showing an error. The test sends "{}" to the bridge's `launchLink` action. It checks that `execute` returns true, that no activity starts, and that the screen is not finishing.